Several names in the main screen and nearby activities describe the wrong thing. A tab index called mSelectedTab marks the stories/music tab, setFloatAnimating switches background music, and skip counters are named hintCount. I want them renamed to say what they do, so readers stop misreading the code.

Today MainPageListener.onPageSelected calls activity.setFloatAnimating(position != activity.mSelectedTab && isMusicOpen()). Both names mislead. mSelectedTab is not the current tab. initTabs sets it once to the index at which the MusicFragment is added, and it stays -1 until then. setFloatAnimating does not animate anything either: it plays or pauses the common background track through a MusicPlayer field that is, oddly, called mCloudAnimator. The class comment already tries to explain that the "selected tab" is the stories tab, which shows the name is wrong. I am renaming them to mStoriesTab, setMusicPlaying and mMusicPlayer, and the parameter to playing. I am not touching any logic, so the comparison and the isMusicOpen check stay exactly as they are.

Every call site has to change along with the names: the music toggle in onClick, onPause, onResume, and the comment on the player field. In the same pass I am fixing other misleading names that have no behaviour change. The static hintCount counters in MathActivity, CatCountActivity and MathBigActivity become skipCount, because they limit skips to three. ClockView's diffMin/diffSec become diffHour/diffMinute. pulseView's fromScale becomes toScale. A test only needs to confirm that music still pauses on the stories tab and resumes on the other tabs when music is enabled.